The privacy setting's scope is typed with an enum named NoCache. The name says nothing about what the value means, which is who can see a player's privacy setting (YOU or FRIENDS). Every adapter, query model, input type and store interface that handles scope should use a type named after the schema's privacy setting scope, so the code reads clearly and lines up with the GraphQL schema.

Right now NoCacheAdapter reads the scope with reader.nextString()!!, so a JSON null fails at that assertion. It then maps the string through NoCache.fromValue, and toJson writes value.value back out. The type name is unclear and does not match the schema enum. The scope enum, with YOU, FRIENDS and a client-only UNKNOWN__ that unmatched strings fall back to, is the natural home for these values, so I point the adapter's generic type, its import, both method signatures and the fromValue call at it. The read and write logic stays as it is.

I am not renaming the adapter object in this step, because other code probably refers to NoCacheAdapter by name. That is worth a follow-up. Every other place that uses NoCache has to switch as well: the update input's scope field, the Setting data class in the query, the compiled selection's field type, the SocialStore methods and the logger and coroutine constructors. Otherwise the build breaks. A test should check that "YOU" and "FRIENDS" round-trip unchanged, and that an unknown string comes back as UNKNOWN__.